The four flag-store fields in ExperimentFlags and its constructor are typed as FlagStore. Flag objects used across the app are treated as ExperimentFlags2, so the types disagree and casts must juggle two names for one flag source. The field and constructor types need to match the type the rest of the code uses, so flag reads stay consistent.

ExperimentFlags keeps four flag sources, primaryFlags, editorFlags, userFlags and localFlags. Its constructor takes them as flagsA through flagsD next to a ConfigStore. All of these are declared as FlagStore. Elsewhere the code already holds ExperimentFlags2 values, for example in PrefetchController and PrefetchQueue, yet it casts their inner flagStore to FlagStore before calling getStoredBoolean. The app is carrying two names for what is probably one flag type. I am standardising on ExperimentFlags2 and not on FlagStore, because ExperimentFlags2 is what callers already pass around.

Here I only retype the four fields and the four constructor parameters. The assignments stay as they are. Callers change with this: the casts in AlignedSubtitleOverlay, UploadPresenter, CreationFlowFunction, AdAttributionOverlay, DeferredStartupTask and TripleHolder move to ExperimentFlags2. ObjectFactory's FlaggedMaps and Bindings calls cast to FlagReader instead, so those helpers probably accept that type and need a check. Whatever builds ExperimentFlags also needs a look, to confirm it passes ExperimentFlags2 instances. A test should build ExperimentFlags from four ExperimentFlags2 stores and check that each field returns the store it was given, in the same order.